In the movement detail screen, the gallery binding collects image addresses into a list named `http`, which misleads readers into thinking it is an HTTP client or a protocol flag. The list should be renamed to describe what it holds. Behaviour must stay identical.

In `bindGallery`, a local list called `http` is built from the movement's home image URL. Then, if the introduction image list is non-null and non-empty, up to `maxSize` (4) of those image URLs are added. The list is handed to `mGalleryAdapter.setUrls` right after `clearUrls`. The name `http` says nothing about the contents and reads like a networking object. Since the adapter's own API already talks about "urls", `urls` is the obvious name and matches the surrounding vocabulary.

This is purely a local rename. I keep the loop bound, the null and size checks, and the empty `getUrlSize() > 1` block exactly as they are, so nothing outside the method is affected. The same cleanup fits in the list fragment, where a progress varargs named `levels` actually carries page entries and becomes `entries`. No new test is needed beyond confirming the gallery still shows the home image plus at most four introduction images.